In the trends screen, swiping the inner pager does not move the "all"/"attention" radio tabs, so the selected tab and the visible page drift apart. The inner pages should also survive being hosted inside the home pager. Swipes should keep the tabs in sync.

DynamicTabFragment builds a ViewPager2.OnPageChangeCallback, but it overrides a method named c(int). The name is unclear, and it is not one of the callback's documented hooks. ViewPager2 probably never calls it, so tabGroup is never checked to rb_all or the other button when the page changes. The same fragment builds FragmentTabAdapter from getActivity().Z(). That is an unclear accessor that seems to return the activity-level fragment manager. This fragment is itself a page in MainActivity's pager, which gets getSupportFragmentManager(), so its own pages belong under the fragment, not the activity.

I will override onPageSelected(position) with the same branch on position 0. I will pass getChildFragmentManager() together with the fragment's getLifecycle(), which ties the inner pages to this fragment. I still need to confirm that the callback is registered through registerOnPageChangeCallback, as MyOrdersActivity and InviteHomeFragment now do. A test should check three things: swiping to page 0 checks rb_all, swiping to page 1 checks the other button, and the inner pages come back correctly after the host fragment is recreated.